When the geocache API hits SSL or connection errors, the retry waits in `getRecommendedCache` and `searchForGeocaches` grow far too fast. The first retry waits about half a second, but later retries wait for minutes or longer, so the caller seems to hang. Cancelling the calling coroutine during a request or a wait does not reliably stop it, because the cancellation is caught like any other failure. Retries should wait a short, bounded time, stop after three attempts in total with the retry-limit failure, and always let coroutine cancellation pass through.

Both functions wrap each attempt in `runCatching` and, on a retry, wait `backOffTime.pow(retryAttempts)` milliseconds, where `backOffTime` is `500.0 * (1.0 + (retryAttempts / 2))`. The nearby comment promises 500 ms for the first retry and a base that steps by 500 every two attempts. That holds only for the first retry, where the exponent is 1. For the second retry the base is 1000 and the exponent is 2, so the wait is a million milliseconds. The base is the delay the comment describes, so the fix is to wait `backOffTime` itself and drop the `pow` call and its import. Keeping an exponential curve with a sane base would also work, but then the comment would be wrong and the two functions would need a second formula to agree on.

The retry count is off as well. The check `retryAttempts == 3` runs before the increment, so a connection or SSL failure is retried until four attempts have failed. Moving the increment before the check means the third failed attempt returns `GeoResult.Failure.RetryLimitExceeded`. That gives three attempts in total and two waits, of 500 ms and then 1000 ms.

Cancellation is the subtler problem. `runCatching` catches everything, including the `CancellationException` thrown by `delay` or by a suspending HTTP call when the scope is cancelled. That exception is not an `IOException`, so it falls through to whatever the remaining branches do. That probably turns it into an ordinary failure result or a further loop, and the cancellation is lost. I'll rethrow it as the first branch of the `when`, ahead of the timeout and unknown-host checks, using the kotlinx.coroutines alias. The other branch ordering, with the specific IOException subclasses before the general one, stays as it is.

Both functions carry the same block, so both get the same edits. Tests should run under virtual time and check three things. Repeated `ConnectException` or `SSLException` failures produce exactly three attempts and waits of 500 then 1000 ms, ending in `RetryLimitExceeded`. A success on the second attempt returns normally. Cancelling the job during the wait or the request ends with a `CancellationException` and no `GeoResult`.